The connect, install and uninstall jobs in the remote installation wizard each report their results through differently named getters, so every UI refresh runnable has to know one job's own API. The results should be read the same way from every job, keeping the refresh code uniform and easy to maintain.

Right now, when the uninstall job finishes, the refresh runnable builds the status line from the job's getMessage, the page's progressMessage and getProgress. It takes the list from getUndeletableApplications, rebuilds page.page.installedApplications from it, and passes getResult to appendStatus as the MfpList. The connect and install runnables do the same thing through getMessage/getApplications/getResult and getLogName/getLogLines/getMfpList. It is the same idea spelled three ways. I want one set of names on all jobs: a status message, a progress message, the application list and the device (MFP). That way the runnables read alike, and a shared base type can carry the names. A per-runnable adapter would keep the three spellings alive, so I prefer to rename on the jobs themselves.

There is one catch. For uninstall, the list I get back must still be the applications that could not be removed, even under the generic installed-applications name. The local undeletableApplications keeps that meaning, and the rest of the reset logic stays as it is. These runnables call appendStatus from outside the page, so it can no longer be private and needs package visibility. Every other caller of the old getters probably still needs a look. A test should check three things after an uninstall: the status text holds both the result and the progress messages, the refreshed list is exactly the leftover applications, and the MFP passed on is the job's device.